The farmer profile is written to and read from preferences under "farmerProfile" through an in-house JSON wrapper, JsonParser(2). The screens that save or load that profile should use the project's standard JSON library instead, so that the stored profile is serialized and parsed the same way everywhere and the custom wrapper is no longer needed.

In CommentsCallback, when a personal-details response comes back, the code copies the phone onto source.farmerProfile. It then stores the profile as JSON under "farmerProfile" using JsonParser(2).toJson and shows a toast. The readers of that key, such as the community details screen, the chat fragment, registration and the personal-details edit screen, parse it with JsonParser(2) as well. The need is to stop depending on that wrapper. To keep the stored format consistent, every writer and reader has to switch together. So I replace the call here with Gson().toJson, swap the import, and make the same change in the other places. Gson's fromJson takes the string first and the class second, the reverse of the wrapper's fromJson, so each reader needs its arguments reordered.

The toast and the phone copy stay as they are. A test should pin down the round trip: a profile saved here must parse back through Gson in the readers with its name, phone and address intact. It should also cover an empty stored value. The edit screen null-checks the parsed result, so it probably throws when Gson returns null for "", and that path still needs a look.